The public methods of the EMV configuration proxy have names and Javadoc that do not match what their service commands actually do. `getAidCount` really initialises the EMV kernel. `removeAids` and `removeCapks` actually add entries. The `addExceptionFiles` and `addRevocationKeys` pair actually delete. The `setTyped*` and `set*Params` families, `startCoreProcess`, `getCoreState` and the `*BundleConfig` methods hide what they really do.

Anyone writing an EMV flow against this class ends up calling the wrong operation. The names and documentation should describe the real behaviour (init, terminal/DRL/service/store-data set-get-delete, checksum, version, transaction start/stop and the select, card-info, PIN and online responses), in line with the renames made across the card reader and PIN pad modules.

The commands actually sent must not change.

Every method in this proxy is a thin wrapper around `GcSetExtendCtrlI`. It looks up `getService()` each time and passes a fixed command number, plus whatever goes in the integer, string and bundle slots. It reads the reply's "int" entry, or returns `UNKNOWN_ERR` when the reply is null, except that the string getters return null and the void response methods discard the reply. The service decides the behaviour from the command number alone. So the Java method name is the only thing telling a caller what happens, and here those names are wrong.

The wrong names are easy to find. The method that sends 221 with a type is really a terminal-parameter setter, and 222 reads those parameters back. Commands 223 to 225 set, delete and read DRL parameters. Commands 226 to 234 form three set/delete/get triplets: service parameters, dynamic transaction parameters and store data. Command 236 returns the kernel version, and its sibling returns the configuration checksum. Command 241 stops the running transaction rather than reporting a state. Commands 243, 244 and 245 hand the card information, PIN and online responses back into the EMV process. The list-based "remove" methods actually add entries sent under "string_list". The bundle pass-through methods for 216 and 219 actually delete.

I am fixing this by renaming the methods and rewriting their Javadoc. The other option the code invites is to keep the old names and add correctly named wrappers or deprecated aliases. I am not doing that, because the old names describe the opposite operation in several places, such as add versus remove and set versus get. Keeping them alive would keep misleading anyone who autocompletes them. The neighbouring modules are being handled the same way: the card reader, the pinpad manager and the `GcSmartPosUtils` facade are all renamed outright.

The wire behaviour must not move at all. Command numbers, the type in the integer slot, the "string_list" key, the "ibinder" handling in `startTransaction`, and the null and exception mapping to `UNKNOWN_ERR` or `AIDL_NULL_EXCEPTION` all stay as they are. `stopTransaction` still reads "int", so a reply without that key still reads as 0. The void response methods still discard the reply and only print failures.

Several comments point at sibling methods by name, and they have to follow the renames. These are in `removeAid`, `deleteRevocationKeys`, `getVersion`, `setCardInfoResponse` and the 221 method's note about 222 to 225. The comment in `setSelectResponse` still mentions "the setTyped methods", and that probably needs a look afterwards. Callers of this class elsewhere in the project, likely the same facade that forwards the card reader calls, also need updating. Any that still use the old names will stop compiling, which at least makes them easy to find.

A test should mock the service and pin, for each renamed method, the command number and integer-slot value it sends:
- 206 for `removeAid`
- 216 and 219 for the delete pair
- 221 to 236 for the parameter, checksum and version methods
- 241 for `stopTransaction`
- 243 to 245 for the response methods

It should also check that a null reply still gives `UNKNOWN_ERR`, or null for the string getters. That way a later rename cannot silently swap two commands.